The UI has no small visual swatch that shows the full color range, which it needs as an entry point for picking a color. A compact rounded square filled with a rainbow sweep, from magenta through red, orange, yellow, green, cyan and blue and back, should be available as a composable. Callers pass a Modifier to position it. The sweep must close smoothly with no visible seam.

This file currently holds plain string and stream helpers, such as codePointStream, which wraps CharSequence.codePoints(). Nothing in it draws anything. I am adding a Compose function here, so the file needs the Compose imports: Box, size, background, RoundedCornerShape, Composable, remember, Modifier, Brush and dp. I use ComposeColor for the stops. I need to check that this name is already aliased or imported somewhere in the file, probably as an alias for androidx.compose.ui.graphics.Color to avoid a clash with another Color type. If it is not, I have to add that import too.

I build the brush with Brush.sweepGradient and wrap it in remember so it is not rebuilt on every recomposition. The stop list never changes, so remember needs no keys. A sweep gradient joins its last stop back to its first. I therefore repeat 0xFFFF00E4 at both ends, so the color at the join matches on both sides and no seam shows. The Box takes the caller's modifier first and then adds a fixed 46.dp size and an 8.dp rounded-corner background. Because size is applied after the caller's chain, any size the caller sets takes precedence over it. A screenshot or preview test should confirm the size, the rounded shape and that no seam appears at the join.